On the dashboard, the open-windows monitor reports "1 open of 1", but tapping it opens details that do not list the window contact ("Terrace"). The details should list the devices the monitor counts, so users can see which window is open.

Today the dashboard test only checks the monitor's summary text, built from WINDOW_CONTACT_STATUS with 1 and 1, and the one offline device in the problematic-devices view. Nothing checks what happens on a tap. The probable cause is in the component wiring. The set of DeviceMapper2 is built by adding the same air-humidity provider 35 times, so in practice only one mapper exists. A window contact then never becomes a list item, and the details list comes up without it. I plan to wire one provider per mapper of MapperModule. NetworkingItem and HarmonyActivityItem need a DeviceBinder that no binding provides, so I leave them out and size the set at 33. I note that choice in a comment so nobody later "restores" the missing two.

The test should fail for the right reason. First I assert that "Terrace" is nowhere in the decor view before the click, so its appearance later can only come from the details. Then I click the monitor child whose text contains the window status string, rather than a fixed position, since the list order may change. The details load asynchronously, so I wait with waitFor until "Terrace" shows up instead of checking right away.